The mPin result helpers in BaseMPinViewModel hand callers an ApiResult<T?>, so every screen has to deal with a nullable type parameter on top of whatever nullability the result already carries. Now that a finished ApiResult may itself hold no value, these helpers should return a plain ApiResult<T>, treat an empty finished result as finished-without-data, and keep the existing mPin error checks.

Right now fetchResponseWithMPinCheck, toApiResult and mapMPinDataToApiResult take an unconstrained T and return ApiResult<T?>. fetchResponseWithMPinCheck already builds a nullable result and wraps it in ApiResult.Finished. The Finished branch of toApiResult passes this.value straight through on the assumption that it is never null. With ApiResult.Finished probably now holding a nullable value (the related ApiResult change still needs a look), that assumption breaks, and the extra T? in the return types is redundant. I'll constrain T to Any so that "no data" is expressed only through Finished's nullable value, and change all three signatures to ApiResult<T>.

For a Finished whose inner ResultType is null, I return ApiResult.Finished(null) directly. I don't call fetchResponseWithMPinCheck there, because there is no response to check for mPin or error codes, and failing hard would be worse than reporting "finished, nothing". The Loading branch still returns this. I need to confirm it still type-checks under the new ApiResult variance. Callers that declared Flow<ApiResult<Foo?>> have to move to Flow<ApiResult<Foo>>, and any nullable response types passed as T must become non-null.

Tests should cover four cases. A null Finished value maps to Finished(null). A success maps to Finished with the data. The error-code paths still emit on _mPinError. Loading passes through unchanged.